ThirdServiceFactory and its sibling factories depend on the opaque types a_2 and d_2, whose names reveal nothing about them. They should depend on the standard javax.inject Provider and Dagger's Factory, so that the code can be read and wired like ordinary Dagger-generated code.

Today ThirdServiceFactory implements d_2<AccountDetailsUseCase>. It holds an a_2<CardApi> in arg0Provider, and both the constructor and the static create take that same a_2 type. From the shapes, a_2 is probably a provider interface and d_2 probably a factory interface, but the names make this unclear. Code that builds these factories has to pass an a_2, which ties callers to those obscure types. I want the field and parameters typed as javax.inject.Provider<CardApi> and the class to implement dagger.internal.Factory<AccountDetailsUseCase>, with field, constructor and create otherwise unchanged.

The sibling factories need the same swap, SecondServiceFactory, FirstServiceFactory, NavigationFactory, ReferenceFactory and others, so that callers see one consistent type. I still need to confirm that get() compiles against Factory, and that every caller of create now hands in a Provider. A compile check plus a test that get() builds an AccountDetailsUseCase from the provided CardApi should cover this.